The composable lambdas that restart a composable treat their first argument as a ValueWriter before handing it on to functions such as PaymentForms.showCountryForm, ParcelableViews.renderList or DialogHost.showOverlay. The object the Compose runtime passes there is its composer, and the functions it reaches, such as AvatarPicker, cast it to ComposerImpl. Typing it as ValueWriter probably makes the cast fail, or hides what the value really is. These entry points should accept the runtime's Composer as-is and pass it through unchanged, so that restarts and recompositions reach the intended composable without a type error.

Each branch of SwitchingComposableLambda.invoke does the same thing. It reads the captured arguments from arg2 through arg5, casts arg0 to ValueWriter, checks that arg1 is an Integer, and calls the target composable. Alongside the arguments it passes that ValueWriter and ComposeHelpers.swapBitPairs(n | 1). The Integer is discarded, either through getClass() or through an intValue() whose result is unused. The flags always come from the stored n with bit 0 forced on.

The problem is the declared type of the first argument. That object is the composer that the Compose runtime supplies to a Function2 restart lambda. Downstream code such as AvatarPicker treats the value as a ComposerImpl and calls startRestartGroup and shouldExecute on it. So the honest type at this boundary is androidx.compose.runtime.Composer. A cast to ValueWriter is probably either an unrelated interface, which would throw ClassCastException at runtime, or at best a misleading name for the composer. I'm going to change the cast in every branch to Composer and keep the local name valueWriter. That way the calls stay untouched and the change stays a pure retyping.

I'm writing the type fully qualified instead of adding an import. ValueWriter may still be referenced elsewhere in the project, and a fully qualified name avoids any clash with a similarly named type. It also keeps the edit limited to the cast sites. The other option the code suggests is to leave the casts alone and make ValueWriter extend or alias Composer. I'm rejecting that because it would spread a wrong type through every signature and still rely on the cast lining up with whatever the runtime passes.

The same pattern appears in many sibling Function2 lambdas: StringFlagComposableLambda, DualContentLambda, NotificationContent, ScreenContentLambda11, FloatOffsetComposableLambda, ConditionalInvoker, ContentLambda2, SheetContentInvoker, ScopeUpdateLambda, ContentWrapper, TextPrinter, BooleanFlagAction, ContentLambda15, LocationSectionLambda, ScreenContent and PayoutRequestContentLambda. All of them need the identical retyping. The composables they call must accept Composer in that parameter position, as AvatarPicker will. So showCountryForm, AgreementsContent, renderList, renderView, renderInterestList, renderLayout, renderScreen, renderHeader and showOverlay probably need their parameter types changed as well. I still need to check each of them, and any other callers that build a ValueWriter themselves.

Most behaviour stays the same. The second argument is still cast to Integer, so a non-Integer still fails the cast. Its value is still ignored. The flags are still swapBitPairs(n | 1), so for example a stored 6 still becomes 7 before the swap. The order in which the captured arg slots are read and cast also stays as it is. Only the static type of arg0 changes. A null arg0 still passes the cast as before. Whether each callee copes with null is up to that callee.

A test should build the lambda for a few kinds and invoke it with a real ComposerImpl and an Integer. It should check that no ClassCastException occurs and that the same composer instance reaches the callee. It should also check that the flags passed equal swapBitPairs(n | 1) whatever the Integer argument is. A second case should confirm that a non-Integer second argument still throws. Running an actual composition that triggers a recompose of one of these screens would show whether the restart path works end to end.